The settings test checks the night quiet window, but it never checks that the other switches in that section are actually kept after the user taps them. These are silent mode, private mode, headphones only, family contacts only, and fraud alerts. A toggle that looks flipped but is not saved would go unnoticed, so the test should tap each one and confirm what gets stored.

Right now this test goes as far as the quiet-hours range. It asserts that 2 AM falls inside the window and 6 AM does not, and that the "Modo noturno (silêncio de 23:00 às 06:00)" label appears. The switches listed under it are never exercised. I want to tap each one by its content description and then read back what `keptSettings()` returns. I'll find each node through `Screen.nodes(activity)`, matching on the label inside `SemanticsProperties.ContentDescription`. Then I invoke its `OnClick` action. Matching on content description, and not on visible text, probably makes sense because switches usually expose their label that way.

One switch is an edge case. "Avisar sobre possíveis golpes" seems to start out on, so after one tap I expect `fraudAlerts` to read false. The other four should read true: `silent`, `privateMode`, `onlyWithHeadphones` and `favoritesOnly`. Asserting all five together as a single list pins down the default of each switch as well as its persistence. The labels have to match the UI exactly, so if any wording changes later, this test will need updating.